The dictation helper only checks that each media path exists and is a regular file. A file that exists but cannot be read still ends with an empty result, as if it had been heard. It should end with the "file not found" error instead, the same way a missing file does, so callers can tell the two outcomes apart.

Right now, inside the posted runnable, each VoiceParam is checked with a null test on getPath() and File.isFile(). Only a failing check calls listener.onError with the "文件不存在" SpeechError and returns. A file that is present but unreadable, for example because of permissions or an I/O failure, passes isFile(), so the loop goes on as though the file were readable and the caller gets an empty result. The class comment's promise covers only a readable file ending empty and a missing one ending in error, and says nothing of a file that is present but unreadable. A canRead() check is the obvious option, but it only asks about permissions, while an actual read shows whether the bytes can be obtained. So I read each file with Files.readAllBytes and treat any exception as the error case.

Catching Exception broadly also covers the null path: new File(null) throws a NullPointerException, which lands in the same branch, so the explicit null test can go. A directory makes readAllBytes throw, which keeps the old isFile() behaviour. Reading a whole file into memory only to discard it costs time on large media, but this recognizer hears no words anyway. The class comment needs rewording. Tests should pin down four cases: a readable file gives an empty result, and a missing path, a null path and an unreadable file each give onError and stop the loop.